Several top-level search helpers that work on MapSearchPresenter cannot reach the state they need. They currently go through accessors that do not line up with the presenter's real members. Search by term, refresh, sorted loading and result resolution should compile and read the presenter's search state, config and places directly.

MapSearchPresenter keeps configRepository, placeSearchOrchestrator (a PlaceListState) and placesRepository as private constructor properties. The helper functions next to it (searchQuery, refreshSearch, loadSortedPlaces, ResolveSearchResultsLambda) take the presenter as a parameter and need those objects. Today they call searchState(), searchRepository() or placeListState. Those names do not match these constructor properties, which are private in any case. The helpers are marked internal, so the least exposure that works is to make these three properties internal. That keeps them inside the module and leaves every other dependency private. I prefer this to adding wrapper getters, because wrappers would copy every field the helpers touch.

The helpers also have to move to the real names. The sort type comes from configRepository.getSortType. Searches go through searchForTerm. buildExtendedPlaceDetail takes userLocation and parkingLocation. The view is reached through view?.showPlaces. Whether the other files that change line up with these names still needs a check. A test should confirm that a new term, or missing results, resets sortType to the saved value or RANK, and that refreshSearch keeps its branch order.